The PDS student-office scenario test stops on dialogs it does not know how to answer. When the first student's certificate is issued, a warning about unpaid tuition now opens, and the trial request for a certificate with the electronic seal asks for confirmation because the year's enrolment is incomplete. Both should be answered "Da" so the scenario runs through unattended.

Separately, nothing checks that the certificate form shows how many certificates of a given purpose the student has already received this academic year against the number allowed. That count is what staff rely on to respect the limit, so it needs its own test.

The scenario test installs an AWT listener that reacts to dialogs by title. It confirms "Storno zapisa?" with "Da" and handles the "Upišite razlog storna" prompt by typing a reason. Any other dialog falls through without an answer. Earlier in the scenario the first student gets a tuition record, and later a certificate is issued for that student and a trial e-seal certificate is requested. The student probably still owes part of the tuition, and the enrolment for the year is not complete. So the certificate form raises "Upozorenje o neplaćenoj školarini", and the e-seal request frame raises its own confirmation, whose title is ZahtjevIzdavanjeEPotvrdaTMPFrame.ZAHTJEV_TEST. If nothing answers them, the scenario probably stalls or records nothing.

The smallest fix is one more branch in the existing listener. It matches either title and sets the option pane's value to "Da" on a later event-queue turn, the same way the storno confirmation is already handled. I reference the request frame's title through its constant rather than copying the text, so the test follows any rewording. The warning title has no such constant, so I spell it out with \u escapes for the ć and š, as the file already does elsewhere. Answering "Da" matches what the scenario claims: the certificate is issued despite the warning and the trial is requested anyway. I also update the class Javadoc so it says the certificate is recorded past the tuition warning.

The count of issued against allowed certificates belongs in a separate test. It needs data the big scenario does not have, and it should not depend on that scenario's order. The test inserts one student enrolled in 2025 in a doctoral programme. It adds certificate kind 1, allowed for institution 1, and purpose 3. The allowance row svrhaPotvrdeVU has dozvBroj '3', and dozvBroj is a character column, which I keep as a string. There are also two izdanaPotvrda rows for that student, kind, purpose and year 2025. The test then opens the certificate screen from IsvuPDS, presses "Unesi (F8)", and types the JMBAG, kind and purpose, plus a blank dopunskiTekst to leave the last field. Finally it reads F.cntPotrosio and F.cntUkupno together and expects "2 / 3".

For this test the listener records every dialog title and disposes the dialog, and the test asserts that the list is empty. This student has no tuition record, so no tuition warning should appear. A popup here would point to a wrong lookup or a spurious error from the counting code. Disposing the dialog, rather than answering it, keeps the test from hanging while still letting the assertion show what opened.

The numbers make the test discriminating. Two issued out of three allowed shows the count is not capped or off by one, and that it is not yet at the limit. The issued rows share the enrolment's academic year, so a count that ignores the year, kind or purpose would not show up with this data. Rows for another year could be added later if that distinction needs to be pinned down. The work runs inside invokeAndWait, and the frame is disposed at the end.

For cleanup I follow the file's pattern. In finally, the test removes the AWT listener, restores the look and feel, and resets user.home. Unlike the scenario test it does not touch java.io.tmpdir, since it produces no PDF. The new imports it needs (List, ArrayList, AWTEventListener and similar) should be checked against those the file already has.